Tapping a link anywhere in the app (home, search, collections or inside a folder) opens its page right away. There is no way to act on a link, for example to archive it. The add sheet's choices also don't lead to working forms for adding a link or creating a folder. The add button appears on home and collections but not inside a folder. Tapping a link should open a menu of actions, with opening the page as one of them. Adding a link or creating a folder from inside a folder should target that folder.

Today a link row's click goes to a private openLink in the screens file. It unwraps a LinkTagsPair or Link and sends a UrlEvent straight away, so the user can only ever open the page. FabContent shows the extended button only when the destination has HomeRoute or CollectionsRoute. A user inside a FolderRoute cannot start adding anything from there. The NavHost in BodyContent passes only openFolder to the collections, search and folder screens. HomeScreen gets nothing for links at all.

I want the link click owned by the root, not by each screen. I'll create one LinkViewModel with viewModel { } in BodyContent so it sits above the NavHost. Its menu state then doesn't depend on which destination is showing. openLink becomes a call that puts the clicked entity into menuLink. A bare Link gets wrapped in a LinkTagsPair with no tags. LinkMenuSheet renders when menuLink holds something and clears it on dismiss. Opening the page now runs through the model's openRequests, which the sheet collects and forwards as UrlEvent, so that behaviour survives as a menu action. ResultList gains an onLinkClick parameter, and every screen signature takes openLink ahead of openFolder. HomeScreen and SearchScreen need the same change, and that still needs checking where they are defined.

For the forms, I'll read the current back stack entry with currentBackStackEntryAsState. If it is a FolderRoute, I'll take its folderId and name. The link form then adds into that folder, or into -2 (the saved links) otherwise. The folder dialog gets a parent Folder built from the route, or null at the top level. Each form clears viewModel.addRequest on close, so the when over LINK, FOLDER and null shows at most one. I also add FolderRoute to the FAB's condition so the button appears inside folders. Where and how addRequest gets set from the existing add sheet's choices still needs a look.

Edge cases: a folder created from the top level has no parent, and a link added outside a folder goes to saved links. Dismissing the menu by swipe or by an action both end with menuLink null. A test should go through the real activity. It goes to the Collections tab, taps Add, creates a folder, opens it and adds a link through the form's fields. It then taps the link and archives it from the menu, and checks the stored result.